The registration step-form view holders reach the view lifecycle scope through several different helpers and name their constructor parameter inconsistently. SubtitleViewHolder still uses its own scope helper and a `view` parameter. It should follow the same convention as the other holders so the adapter code reads consistently and stays easy to maintain.

SubtitleViewHolder binds a FieldModel.Subtitle onto an item view that it casts to LorviToTextView. Inside a `with` block it launches a coroutine on `viewLifecycleScopeOrThrow()` and calls `formatText` there, so the text can appear after bind returns. Across the step form, the label and password holders use other scope helpers, and the date holder and some others take a `view` parameter rather than `itemView`. I'm moving them all to the single `getViewLifecycleScope()` extension from app.ui.util, and here I swap the import and the call. I keep the asynchronous behaviour as it is.

I also rename the constructor parameter to `itemView` to match RecyclerView.ViewHolder's property. The body already refers to `itemView`, so nothing else changes. One point still needs a look: whether `getViewLifecycleScope()` behaves like the OrThrow variant when no lifecycle owner is attached. The name suggests it might not throw. A test should check that, after the coroutine runs, a bound subtitle shows the formatted text, and that a wrong view type still fails the cast.